A few names in the player code say something other than what they do, and that makes the code harder to read and easy to misuse. The Translator helper that returns the locale for the chosen target language is spelled "Local" instead of "Locale". The disk-space helpers used by file cleanup are named after memory. A flag that falls back to the cached local presentation is named as if it loaded from a URL. A loop flag is named the opposite of its meaning. The wanted outcome is names that match behaviour, with nothing changing at runtime.

In this file, the four date/time update branches in Timers each build a SimpleDateFormat from dateTimeView.Format. They do this the same way every time. If Translator.isActive is true, they pass Translator.targetLanguageLocal(). If it is false, they pass Locale.getDefault(). The result then formats now.getTime() into the view's text. The method returns a Locale, as its name and its switch on targetLanguage show, so the "Local" spelling is a typo. At these call sites it reads like "local language", which is misleading.

I am correcting the name in Translator, so every caller has to follow, and these four branches are callers. This is a pure rename: the ternary, the fallback to the device default and the formatting stay as they are. Inside the class, the method's comment says that values without a case, including -1, give the device default. That behaviour is not touched. I considered folding the isActive check into the helper, but that would change behaviour, so it does not belong in a rename. The four near-identical blocks could also be collapsed into one. I am leaving that for a separate change so this one stays mechanical.

Other files get the same kind of cleanup. In FileSync, totalMemory and freeMemory become totalDiskSpace and freeDiskSpace, because they read StatFs on the data directory, which is disk, not RAM. In Presentation, loadPresentationFileFromUrl becomes loadLocalFile, because it triggers loadLocalPresentation. In Masterpage, found becomes missing, because it stays true when no element matches and the child is then removed. In Element.ProcessElement, masterElem becomes element, because the method also handles brand-new elements.

targetLanguageLocal is package-private, so any remaining callers should sit in the same package. I still need to search the project so no stale reference is left, and the compiler will catch any I miss. No behaviour changes, so no new test is strictly required. If one exists, it should pin down two things: with translation active, a date format uses the target language's locale; with translation inactive, it uses the device default.